The effects list type in the editor is still called EffectAdapter2. That name is vague and makes click handling hard to follow. It should get a clear name that says what it is, and every reference to it should be updated.

The trim-music dialog's click handlers also rely on a fragment-specific view cache. They should look up the start-time label and seek bar through the standard fragment view API instead.

Behaviour must not change. Stepping the start time back still stops at zero, and the label and seek bar still follow the new value.

This dispatcher picks a handler by kind. Kind 2 casts the target to EffectAdapter2, reads its activity, and applies `items[1]`. The trim handler decrements `startSec` only while it is above 0. It then fetches `tv_start_time` through `findViewCached`, splits the seconds into minutes and remainder, sets the formatted text, and sets the `seek_bar` min progress to the new start. The renamed type is referenced in several sibling dispatchers. In them, the imports, the casts and the static `titleIds` access all have to move together, or the build breaks. The rename itself changes no behaviour: kind 2 still reads `items[1]`, and the casts only swap the type name.

For the view lookups, I'm switching to `requireView().findViewById`. I'm not keeping the cached helper. It is a per-fragment map that duplicates what the framework already provides, and it can hold stale references across view recreation. `requireView` throws if the fragment has no view. These handlers run only from clicks on the dialog's own views, so a view should always exist when they fire. The cost is two direct lookups per click, which is negligible. The increment handler in the sibling dispatcher also calls `findViewCached`, so it needs the same treatment. I still need to check whether any other caller of that helper remains before touching the fragment itself.

A test should pin down three cases. With `startSec` at 0, a back click leaves it at 0 and touches nothing. With a positive `startSec`, one click decrements it, the label shows the formatted minutes and seconds, and the seek bar's min progress equals the new value. The kind-2 click should still apply the item at index 1.